When the web view screen is opened with inline HTML source instead of a URL, the page can render wrongly. Characters such as '#' or '%' and non-ASCII text get mangled or cut off. The HTML should display exactly as supplied.

Right now, when the option map has a non-empty KEY_HTML_SOURCE, the activity passes the raw string to binding.webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats any encoding other than "base64" as URL-encoded content. A '#' then ends the data URL and stray '%' sequences get misread, so the raw HTML comes out truncated or corrupted. The fix is to give WebView data it never has to reparse. I'll take the UTF-8 bytes of the HTML, Base64-encode them with android.util.Base64, and pass "base64" as the encoding. That needs one new import.

I could percent-encode the string or switch to loadDataWithBaseURL. Base64 is the smallest change and keeps the loadData call and the charset in the MIME type. I'll use NO_PADDING, which drops the trailing '=' and should still decode, but that is worth checking on a device. The empty and null cases still fall back to loadUrl with the device headers. A test should load HTML containing '#', '%' and multibyte characters and confirm the full content renders.